In DiscoverFragment, the comment above the shared-character item click handler refers to a `startChat` method, but the handler actually calls `startChatWithCharacter`. The comment dialog also uses a fully qualified Typeface name where other classes are imported. Fix the comment and tidy the style so readers aren't misled.

The item click listener in the share adapter calls `startChatWithCharacter(share)`. The Chinese comment above it says it follows the same `startChat` logic as system characters, and that name doesn't match the call. Someone searching for `startChat` would look in the wrong place. I'll change the comment to name `startChatWithCharacter` so it points to the real method. Behavior doesn't change.

In the comment dialog, the nickname TextView calls `android.graphics.Typeface.DEFAULT_BOLD` with the full package path. The file already imports `Color` and `GradientDrawable` from `android.graphics`, so I'll add an import for `Typeface` and use the short name. I should check whether any other fully qualified `Typeface` uses in the file could switch to the short form, and make sure no other `Typeface` class is imported that would clash. Both edits are cosmetic, so nothing needs a test. A clean compile is enough to confirm the import resolves.